The comparison-initialisation interface that InferredTypeChecker implements now has new member names. The name accessors are named after the collections they stand for (seq, set, map, array ops, string ops, plus a line separator setter). The registration entry point and the type-argument and type-description helpers are renamed too. InferredTypeChecker still overrides and calls the old names, so it no longer compiles against the interface. It needs to implement and use the current names, so the checker builds again and keeps reporting plain inferred types as before.

InferredTypeChecker takes a Global and, in its constructor, hands itself to a static ComparisonInit routine that fills in a set of name strings through setters. It exposes those strings through getters marked @Override. It then walks inferred types: a plain type, or a refined type whose parents are all plain, is reported. Unless the type is higher-kinded, each type argument is checked recursively with the same kind, position and description, so the Any in List[Any] is reported at the definition. A cached description is filled once under a lock, after an unlocked check elsewhere.

The problem is that every override here names a member the interface no longer declares. Other implementers, EqualsCallChecker and OverrideChecker, are moving to the same vocabulary: getSeqName, getSetName, getMapName, getArrayOpsName, getStringOpsName, the matching setters, setLineSeparator, and ComparisonInit.configureNames as the entry point. With @Override on each method, the stale names are compile errors. Without @Override they would become silent dead methods while the interface's abstract members went unimplemented. The calls to typeArgs and typeToText also have to follow the helpers' new names, typeArguments and describeType.

I'll rename only the method signatures and call sites and leave the private fields (qualifiedName, paramName, typeName, outerName, prefixName, ownerName) as they are. Renaming the fields would widen the edit without changing behaviour, and OverrideChecker does the same thing, keeping its own label fields behind the new accessor names. One oddity stays: setLineSeparator stores into ownerName. That pairing is unclear, but it is where the old owner-name setter wrote, so the value lands in the same field as before.

The ordering of the getter/setter pairs has to be exact: getSeqName and setSeqName with qualifiedName, getSetName with paramName, getMapName with typeName, getArrayOpsName with outerName, getStringOpsName with prefixName. A swapped pair would still compile and would quietly feed the wrong name into comparisons. The description cache also needs a look. The comment says describeType does the unlocked check, so I must confirm that the describeType called inside the synchronized block resolves to the text renderer and not back into the caching path. The Javadoc mentioning typeArgs should be updated to typeArguments so it doesn't point at a name that no longer exists.

A test should build the checker with a Global and check three things. First, after configureNames each getter returns the value its matching setter stored. Second, a definition inferred as List[Any] is still reported at the definition, while a higher-kinded type's arguments are not descended into. Third, the cached description is computed once and returns the same text on repeat calls.